In the game room screen, the player names on the seats and the game title may be unreadable. Their text color can blend into whatever background sits behind them, such as white text on the light theme's white. Nothing in the existing room test would catch this. The join-room test should also fail whenever the seated player's name or the room title lacks enough contrast against its background. That way the regression cannot come back unnoticed.

The join-room test in GameRoomActivityTest already checks that the first seat's id_user_name_tv reads "Tester" after joining. It never checks whether that text, or the id_game_title_tv title, can actually be seen. Since no other code file changes with this, I take the layouts as they stand to be the ones to guard. Contrast has to be judged against what is really drawn behind the text. That is the nearest ancestor, or the view itself, with a background. Where no ancestor sets one, the light theme's white window shows through. So I walk from the TextView up through View parents, take the first ColorDrawable color, and default to Color.WHITE. I compare Color.luminance of getCurrentTextColor against that background and require a difference above 0.5.

I want something that works in Robolectric without rendering, which is why I use a luminance difference rather than a full contrast ratio. The edge cases matter here. A background that is not a ColorDrawable, such as an image or a shape, is skipped and the walk keeps climbing. That could misjudge a view sitting on a picture, so it is probably worth checking what those layouts use. Walking stops at a non-View parent, and getCurrentTextColor accounts for the current state. The failure message includes the text itself, so a failure says which label is unreadable.